On the inquiries order-history screen, the list breaks when paging runs out. If a later page comes back empty, the "no inquiries" empty state replaces the rows the user has already scrolled through. The loading flag, the refresh spinner and the footer progress can also stay stuck, both in that case and on any error screen. An empty later page should keep the loaded rows and just stop loading. Every error or empty screen should also end the loading state.

Right now setupOrderHistoryOrderList routes any response with zero details to setViewFor(16, …), whatever miPageIndex is. So when the user scrolls to a page past the last one, the "no inquiries" error view takes over and the list is hidden. setViewFor itself only toggles views and miCurrentView according to messageID. It never clears mIsLoading, never stops the swipe refresh, and never hides progressLayout. After an empty page, a no-internet result (1), an HTTP error (2) or a server error (3), the footer spinner can keep showing. mIsLoading also stays true, which probably blocks any further load-more or retry. I'll send only an empty first page (miPageIndex == 1) to the empty state. An empty later page falls through to the normal branch, which already handles the next-page check, clears the loading flag, and hides the spinner and footer.

I'm putting the loading reset at the top of setViewFor instead of at each caller, so that every error path, including unhandled ids, ends loading the same way. The success branch also has to hide mErrorView and show rvOrderHistory explicitly. Otherwise, after an earlier error screen, a successful refresh would fill the adapter behind a view that is still hidden. Tests should cover these cases:
- An empty page 2 keeps the existing rows visible, with mIsLoading false and no spinners.
- An empty page 1 shows the no-inquiries view.
- Each error id clears the refreshing and progress state.
- A success after an error makes the list visible again.